The practice screen adapters extend a base class imported as `me.a.a.c` and override methods named `a` and `b`. They also call `a()`, `b()`, `e()` and `f()`, and it is unclear what these do. The adapters should build against the multitype library's `ItemViewBinder` under its real member names, so the code reads clearly and compiles against the library's published API.

SectionAdapter extends `c<QuestionSection, SectionAdapter.ViewHolder>`. Its `b` inflates `item_practice_sections` and its `a` binds the section number as a Chinese numeral of `adapterPosition + 1`. On click it fetches `a().b()`, casts it to an `ArrayList<QuestionSection>` and starts PracticeActivity. Those single-letter names map onto the multitype `ItemViewBinder` members. `b` is `onCreateViewHolder`, `a` is `onBindViewHolder`, and `a().b()` is the binder's adapter and its `items` list. I will keep the local name `c` through an import alias, `me.drakeet.multitype.ItemViewBinder as c`. That way the class headers stay as they are, and only the overrides and call sites need new names.

The other adapters need the same work. That covers OptionAdapter, FillOptionAdapter, ExerciseCardAdapter, AnswerCardAdapter and ChapterAdapter. They currently extend a raw `c()`, so they need explicit `<Any, RecyclerView.ViewHolder>` arguments. Their `e()` calls become `adapterPosition` or `getAdapterPosition()`, and `f()` becomes `notifyDataSetChanged()`. Behaviour must not change. A test should confirm that the module compiles and that the section at position 0 still shows the numeral for one. It should also check that a click still sends the full section list to PracticeActivity.